When a list page is parsed with several rules and one of them has no back-URL expression, the whole call returns null, so results already gathered from earlier rules are lost. That one rule should be skipped, and the results from the other rules should be kept.

In the parser's rule loop, the XPath is evaluated first, and then downloadUrlRegular is checked. If it is null or empty, the method returns null. The comment there says this matches the null-document case, and that early return throws away every result gathered so far. A single misconfigured rule should not discard the good results from other rules, so I want this check to continue to the next rule instead. The null-document case keeps its whole-call return, and the comment needs rewording to say the two now differ. A malformed XPath still fails before this check is reached, because evaluation happens first.

For the test, listPageParserFollowsEachDetailPage already has a rule with a back URL that follows /d1 and /d2. I'll add a second rule, "//a/@href", with a null back URL and no back URL set. The test's existing expectations should then hold, showing that the extra rule is skipped and that the first rule's detail-page results come back.